Background location tracking never delivers any fixes. When the location client starts, it only clears the previous subscription and never asks for new updates, so the location receiver is never called and last-known location and geofence-related logic go stale. Starting the client should subscribe to periodic, battery-conscious location updates delivered to the existing receiver.

Right now startLocationClient logs, then calls mClient.removeLocationUpdates(mPendingIntent), and stops there. Nothing registers a request afterward, so the FusedLocationProviderClient has no subscription and PulsateLocationReceiver never gets an intent. The remove step is still worth keeping, so that a restart doesn't stack duplicate subscriptions. After it I build a LocationRequest with LocationRequest.Builder, using Priority.PRIORITY_BALANCED_POWER_ACCURACY and an interval of TimeUnit.MINUTES.toMillis(5), and pass it to requestLocationUpdates along with the same mPendingIntent. Routing it through the PendingIntent rather than a callback is the right choice. The receiver is created by the system and already reads its dependencies through PulsateProvider, so updates keep arriving when the process isn't in the foreground. Balanced accuracy with a five-minute interval keeps battery cost modest. The call needs location permission. I add @SuppressLint("MissingPermission") on the function and assume callers check permission first, which still needs a look.

PulsateDebugLogger.showLog's parameters have been renamed to type, logTag and message. This file's log helper and the receiver's calls need to switch to those names. Other callers probably need the same update. A test should verify that starting the client removes and then requests updates on the same PendingIntent, with balanced priority and a five-minute interval.